The app usage detail screen leaves out the last stretch of foreground use in the selected range. If the app is still the most recent one used when the range ends, with no later event from another package, that session never reaches the timeline, total time or open count. Every qualifying session should be counted.

In the loop over usage events in AppUsageDetailActivity, a foreground stretch (from foregroundTime to currentTime) is recorded only inside the branch for an event from another package. When such an event arrives and both timestamps are positive, the elapsed time is checked against the 5‑second minimum. If it passes, it goes into totalTime, increments unlockTimes and adds a type‑2 AppUsageTimeLineModel with HH:mm:ss start and end strings. If the final stretch is never followed by another package's event, the loop ends with foregroundTime and currentTime still set, and that usage is dropped.

I'll flush the pending stretch once, right after the loop, using the same condition, the same 5‑second threshold and the same formatting, and I'll update the comment to say a stretch also closes when the range ends. I'm not adding a fake terminating event inside the loop, because that would be more intrusive. Tests should cover three cases: a range whose last events are resume/pause of this app yields one more timeline item and higher totals, a final stretch of 5 seconds or less is still ignored, and a stretch already closed by another package is not counted twice.